Leaving or resetting the world map can lose the area the player picked. `close`, `dispose`, `reset` and `unload` park the selected target's pendingId in one static counter, and `applyPendingArea` reads it back from there. But the scene-reset routine in `GameUtil` reads and writes a different static counter. A target kept through one path is therefore never applied by the other.

There should be one place that holds the pending area, so every teardown and apply path agrees on it. Nothing should be pending at startup.

The map's element drawing should also be reachable from the map view, not through helper calls spread across unrelated classes.

Today `WorldMapView` keeps the pending area in `AreaState.sharedCounter`. `close`, `dispose`, `reset` and `unload` each store `selectedTarget.pendingId * -520347325` when asked to keep a selected target, and otherwise store -450216599. The doc comment describes that as the value `applyPendingArea` writes after applying, so it means nothing is pending. `applyPendingArea`, `flushPendingArea` and `commitPendingArea` decode the field with `* -125444825`, call `applySceneSettings` unless it decodes to -1, then write -450216599 back. `GameUtil.resetSceneState` does the same keep-or-clear dance against `ProgressBarRenderer.sharedCounter` instead. So a target parked through `resetSceneState` is invisible to `applyPendingArea`. A target parked through `WorldMapView.close` is likewise invisible to anything reading the other field.

The cause is simply two copies of one piece of state. I could keep both fields and mirror writes into each. That doubles every write site and leaves room for the next caller to update only one. Instead I point every `WorldMapView` access at `ProgressBarRenderer.sharedCounter`, since `GameUtil` already uses it. After that, all eight writers and the three readers share one field. Whatever else still reads `AreaState.sharedCounter` needs a look before that field can be considered dead. I'd rather check than assume it has no other users.

The startup value matters once the field is shared. An uninitialised static int is 0, and 0 times the decode constant is 0, not -1. `applyPendingArea` would then treat area 0 as pending on the very first call. So `ProgressBarRenderer.sharedCounter` has to start at -450216599, the same value the apply methods write once nothing is pending. That way a fresh client and a client that has just applied an area look identical. The encode and decode multipliers stay exactly as they are. Only the field they act on moves.

While I'm in the drawing code, several map-rendering calls go through classes whose names have nothing to do with the map. The element loop and the flash check call `WidgetChecks.isWidgetUsable`. The element drawing calls `LocalizedText.handleClick` and then `MapFontGiant.updateMusic` when that returns true. The draw pass calls `LocRenderer.drawLocs`, and labels go through `MenuRenderer.drawMenuEntries`. Each takes a trailing constant argument that carries no meaning. I route these through helpers on the map view itself: `isElementVisible`, `drawMapElement`, `drawEdgePointer`, `drawElements` and `drawLabel`. They drop the trailing constants and keep the same arguments and call order. The control flow stays the same: skipped elements still get no hit rectangle, and the edge pointer is still drawn only when the element draw reports it handled. `SkillLevels` runs the same render sequence but calls `LocCache.drawNodes`. It should call `WorldMapView.drawElements` so both paths draw elements identically.

Besides the `ProgressBarRenderer` initialiser, `GameUtil.resetSceneState` should stop touching `SceneRegion`. It should use `WorldMap.selectedTarget`, `spriteList`, `mapData` and the map's caches, so its reset really clears the same state the view's teardown clears. Whether the old `SceneRegion` and `AreaState` members are still referenced elsewhere probably needs a pass after this.

A test should cover these cases:
- A fresh process: `applyPendingArea` does nothing.
- `close(true)` with a selected target: a following `applyPendingArea` applies exactly that pendingId, and a second call does nothing.
- `resetSceneState(true, …)` followed by `applyPendingArea`: the same target is applied, proving the two paths now share state.
- `close(false)`, or `close(true)` with no target: nothing is pending.